Adding a bank card makes the user request an SMS code and wait out a countdown. The code they type is never sent with the request, so it checks nothing. The server should receive the code so a wrong one is rejected. Leaving the screen should also stop the countdown.

Right now the add-card request in AddYinHangKaActivity sends the card number, holder name, userPhone and areCode to addBankCardUrl, and that is all. The SMS code the user typed is held in `code` but never put into the params, so the verification step is only for show. The fix is to add it as `smsCode` next to the other fields. The edit screen has the same gap, and so does its delete call, which puts userBankId into its params twice and sends no pay password. Those need fixing there too. The countdown runs on `countdownHandler`, and nothing stops it when the activity goes away. So I'll override onDestroy to remove all of its callbacks and messages, not track each posted runnable.

Tests should pin down two things. Submitting with a mismatched phone or code must bring the server's toast "短信验证码不正确". A correct code must still finish the form with result 100. Test helpers that add cards directly need to send an SMS first and pass the code.